ModuleManager still registers the host module delegate and imports AppContextHolder from an old library package. The project is moving to a single shared AppContextHolder under app.context, and login should be registered as its own module, so startup stops depending on the old host library.

Today ModuleManager imports HostModuleDelegate and AppContextHolder from the lib.base.app packages. Its registration sequence registers ConsumerModuleDelegate, CustomerModuleDelegate, CalreRiaModuleDelegate, HostModuleDelegate and CommunicationModuleDelegate, in that order. AppContextHolder is being consolidated under app.context, and ConsumerApp is moving to extend it from there too. Keeping the old import would leave this class on a different holder than the apps use, or fail to compile once the old package goes away. So I point the import at app.context.AppContextHolder and don't keep a second holder around.

The host delegate's role is being taken over by a login module. I replace the HostModuleDelegate registration with LoginModuleDelegate in the same slot, so registration order relative to the communication module stays the same. I still need to check that LoginModuleDelegate covers whatever HostModuleDelegate set up, and that no other code still reaches the old host classes. A test should assert that the registered delegates include the login delegate, exclude the host one, and keep their order.